The order-list code no longer compiles. It names nested server types with a dollar sign, as in PageDataInfo$ResultMessage, and it writes to currentTab.pageIndex, which the tab type no longer provides. The price-change result handler has to build again and still reset the current tab and reload the order list after a successful price change.

ChangePriceResultTask imports PageDataInfo$ResultMessage and uses it for its result field and its constructor parameter. Java source cannot refer to a nested class that way, so I import the outer PageDataInfo and write PageDataInfo.ResultMessage instead. ChangePriceTask builds this result and passes it in, so it needs the same edit. So do the other listeners and runnables that use ResultMessage, GoodsInfo or MineServicePage$OnTopListener.

The success path sets task.page.currentTab.pageIndex to 0 before calling getOrderList, and that field no longer exists. The sibling reset sites, such as ChangeOrderPriceResultTask, TradeOperationResultTask and the page-change listener, now zero count. Here I set type to 0 instead. That differs from the others, so I still need to check that type is really the field that puts the tab back on its first page, and not count. A test should check that a successful price change shows the message, leaves the tab on its first page and reloads the list. It should also check that the failure path does not reset the tab.